SkyGardenMidlet.serverAddress is used for two different things. It holds the list-server address that the server list is fetched from, but it sits beside serverHost and serverPort, which describe the chosen game server. Each server should have its own value, so that picking or defaulting a game server can never redirect the list fetch, and the test must follow.

At startup, startApp fills serverAddress from the "List-Server" app property, or else from the "listserver" system property with a built-in default. LoginScreen.fetchServerList then opens a socket to that value. Meanwhile serverHost and serverPort hold the selected game server, which ConfirmAction or the first stored entry in AppData sets. One name covering both meanings invites someone to overwrite it with the game server and break list fetching. I am moving the list address into its own static field, listServer. serverAddress becomes host:port of the game server, set in exactly the two places that already set serverHost and serverPort. This is cleaner than computing host:port on the fly in every caller.

In this test, readsAnEmptyAndACutServerList saves the field, points it at a local ServerSocket, and restores it in a finally block. It has to save, point and restore listServer instead. If it kept using serverAddress, NetworkThread would contact the configured list server instead of the local socket. The test should still check that the fetch reaches the local socket and that sg_servers ends up empty.